Several generated view-binding classes and fragments look up their view ids through `R.ViewIds` (or an import of `R.ViewIds`) instead of the ordinary `R.id` class, and the project probably does not build because of it. The affected screens include the course fragment binding, the lite course and use-coupon bindings, and the lite and sync course fragments. Every view id reference should point at the standard resource id class, so these screens compile and bind against the ids that the layouts declare, with no change to behaviour, lookup order or error reporting.

Right now `CourseFragmentBinding.bind` walks through a labeled block called `missingId`. For each view it assigns `id` from `ViewIds` (imported as `com.torsavia.redcomma.R.ViewIds`), then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The same pattern appears in `LiteCourseBinding` and `UseCouponBinding`, which write `R.ViewIds.x` in full. `LiteCourseFragment` and `SyncCourseFragment` pass `R.ViewIds.llEmptyLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout` to `@BindView`.

The trouble is the nested class name. The resource compiler puts view ids in `R.id`. I can't see anything that would generate or keep a `ViewIds` class inside `R`, so these references probably don't resolve, and the modules that hold them fail to compile. Even if some alias did exist somewhere, it would be an odd extra layer. That is worth a quick check before I drop it. The layouts declare plain `@+id/...` names, so `R.id.banner`, `R.id.flSearch` and the rest are what these lookups mean.

The fix is to spell every reference as `R.id.name` and keep the field names the same. I'm not adding a local alias or a helper that maps names to ids. The binding code already imports `R` and its whole purpose is a direct, readable lookup, so using `R.id` matches how view bindings are normally written. In `CourseFragmentBinding` I'll remove the `R.ViewIds` import. The import line ends up saying `import com.torsavia.redcomma.R;` a second time. Java accepts a duplicate single-type import of the same type, so this compiles, but the repeated line is untidy and I may fold it into one.

The control flow stays exactly as it is. Each lookup still assigns `id` before it searches, so a break still leaves `id` naming the first missing view in declaration order. The order runs banner, flSearch, groupBuyViewPager, and so on through tvMoreSyncTestPaper. The error path after the block presumably uses that id to build its message, so the order matters and I won't reshuffle anything. The comment about `recyclerView` is still true: it is found under `rootView` only, so a same-named view inside a nested included layout could be returned instead. Swapping the id source doesn't change that risk, and I'm not widening the scope here. The `refreshLayout` comment in `LiteCourseBinding` also still holds. For the ButterKnife fields, `@BindView` needs a constant expression. `R.id` fields in an application module are final constants, so that is fine. If either fragment lives in a library module, the constants aren't final there and it would need a separate look.

This isn't only one file. I'll search the whole project for `ViewIds` and replace every occurrence, covering both the bindings and any other `@BindView` or `findViewById` call sites. A half-finished rename would just move the compile error somewhere else. Once that's done, nothing in the project should refer to `ViewIds`.

For verification, the main check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming every field is non-null. A second case should inflate a layout with one view removed, for example `groupBuyViewPager`, and assert that `bind` throws with a message naming that view's resource entry. That pins down both the id values and the rule that the first missing view in order is the one reported. A quick fragment test checking that the ButterKnife fields get populated would cover the annotation changes.